The cover grid shows three covers per row, but rows do not line up with the item list. From the second row on, each row repeats the last cover of the row above, so some items appear twice and items near the end never appear. Tapping a cover can also open a different item than the one shown; in particular, the third cover in a row opens the same item as the second. Each row should show its own three consecutive items, and tapping any cover should open and report exactly the item it displays.

Today the adapter binds each row by reading three items starting at `holder.getLayoutPosition() * 2`. That is the same for all layout types: 1 and 2 fill `cover1`–`cover3`, 3 fills `cover4`–`cover6`, and 4 fills `cover1`–`cover3` again. With a stride of two and three slots per row, row 0 reads items 0, 1, 2 and row 1 reads items 2, 3, 4. So rows overlap by one item. This is the duplication users see, and it means the grid falls short of the end of the list for the row count it has.

The click listeners use the same stride. `rootLayout`, `cover1`, `cover4`, `cover5` and `cover6` all compute `curPosition` as position times two, then add 0, 1 or 2. They agree with the broken binding, so their clicks happen to match what is drawn today. Fixing the binding without fixing them would break that match. `cover2` uses times two plus one for layout types other than 1. `cover3` also uses times two plus one, so it opens the second item's target instead of its own. That is a separate bug on top of the stride problem. `onSongClick`, which works from `currentHolder`, also uses times two plus one.

The fix is to use a stride of three everywhere a row position becomes an item index. Each slot then adds its own offset: 0 for the first cover and the root layout, 1 for the second, 2 for the third. `cover3` gets offset 2 instead of copying `cover2`'s offset 1. `onSongClick` moves to times three plus one, the same as `cover2`. I considered making the layouts show two covers to match the old stride. But the layouts clearly have three cover slots per row, and the comments say three columns, so the index math has to change, not the layout.

The `layoutType == 1` branch in the `cover2` and `cover3` listeners, and in `onSongClick`, uses the raw layout position with no stride. I am leaving that branch as it is in this change. It does not match how layout type 1 is bound, since binding reads three items per row, so it still needs its own look. I should not treat it as covered by this fix.

Two things outside these hunks need checking. First, `getItemCount` has to report the number of rows as the item count divided by three. If it still assumes pairs, the grid would ask for rows past the end of the list. Second, when the list size is not a multiple of three, the last row's third lookup can go past the end. Only the `cover4` listener wraps its work in a try block. Binding and the other listeners would probably throw on a partial last row unless the row count or the data already prevent that. Anywhere else that turns an adapter position into an item index this way probably needs the same update.

A test should use a list of, say, nine distinct items. It should check that rows 0, 1 and 2 bind items 0–2, 3–5 and 6–8 in each of layout types 2, 3 and 4, with no item repeated. For each cover slot in a row, it should check that a tap reports the same item id that slot displays, and especially that the third cover reports the third item rather than the second. A case with a list size that is not a multiple of three would show whether the last row is handled without a crash.